QuestionsViewModel holds a single `subscription` reference, and each new request overwrites it. When the ViewModel is cleared, only the most recent request is disposed. Earlier in-flight calls keep running and can still touch `isLoading` and callbacks after teardown. Every request this ViewModel starts should be cancelled when it is cleared.

Both request methods, including getPublicPostById, assign the result of the Rx chain's subscribe to the same `subscription` field. onCleared disposes that field only if it is non-null. If the list load and a post-by-id lookup overlap, or either one runs twice, the earlier Disposable is overwritten and leaks. Its onSuccess/onError handlers can then still set `isLoading.value` or invoke the ApiCallBack after the ViewModel is gone.

I will keep a CompositeDisposable and add each subscription to it right after it is created. onCleared will then dispose the whole composite. Disposing each previous subscription before starting a new one would be wrong here, because the two calls are independent and one should not cancel the other. I will leave the `subscription` field in place to keep the change small, even though it is now redundant. The `!!` is fine because subscribe never returns null. A test should start two requests, clear the ViewModel, and check that both Disposables report isDisposed.